The say-hi dialog, which builds both the say-hi input popup and the super-exposure notice, finds each of its required views through a helper with an unclear name, m5.a_2.K. Nobody reading the dialog can tell what that call does or whether it searches the right part of the layout. Other dialogs do the same lookup the same way. I want the dialog to use a clearly named, shared child-view lookup with documented behaviour. The popups must keep working exactly as they do now, and a missing view must still raise an error that names its ID.

Today SayHiDialog inflates the say-hi layout and looks up eight required views in turn: et_content, iv_close, iv_heart, ll_commit, rl_content, tv_commit, tv_title and tv_word_num. Each lookup goes through m5.a_2.K(i, inflate). Only when all eight are non-null does it build P2PMessageBinding and inflate pop_batch_super_exposure. There it looks up five more views through the same helper and builds SuperExposureBinding. The local i always holds the last ID tried, so the failure path can name the missing view. The logic is sound. The problem is that the lookup itself is opaque: the name K on m5.a_2 says nothing, and a reader has to go find it to learn whether it searches the root too or only its descendants.

I'll route every one of these lookups through the shared util.ViewFinder.findChildViewById(id, root). Its contract is written down. It returns null if root is not a ViewGroup. Otherwise it walks root's direct children and calls findViewById on each, so it searches descendants and never root itself. That matches what a view-binding style bind step needs, and is probably what the old helper did. I still need to confirm that, so the change in semantics is nil rather than assumed. ViewFinder also has aliases (findView, findChildView, findRequiredView, find), but I'll call findChildViewById directly because its name states the contract. CommentDialog moves to the same call, and the video message holder's import now points at util.ViewFinder, so the dialogs end up consistent. Other call sites of m5.a_2.K probably exist and still need a look.

The method is generic in T extends View, so each call infers its type from the declared local. That matters here because the same ID means different types in the two layouts. iv_close is an ImageView in the first layout and a TextView in the super-exposure layout. Inference keeps those separate without casts. If a layout ever holds the wrong widget type under an ID, the failure shows up as a ClassCastException at the assignment rather than as a null, so the named-ID error will not cover that case. I'm leaving the nesting, the order of lookups, the tracking of i, and the rule that the second layout inflates only after the first is complete exactly as they are.

Edge cases follow from the contract. Both roots are cast to LinearLayout, so they are ViewGroups and the non-ViewGroup branch should never fire. Because the root is skipped, an ID that sits on the root element itself would come back null. None of the IDs here appear intended for the root, but that is worth checking in the two layouts. Duplicate IDs nested deeper return the first match in child order, which is the same first-found behaviour findViewById gives.

A test should inflate both layouts and check that both bindings are built with non-null fields of the right types. It should also cover a layout missing one required ID, where the raised error must name that exact ID. And it should check findChildViewById directly: a view carrying the ID on the root is not returned, and a non-ViewGroup root gives null.